Fetching a user's fan list currently returns a nullable FollowsBean straight from the network layer. Callers have to null-check it, and errors never reach the view model's usual result handling. The fans request should follow the same service-call and response-wrapper convention that the other user-module requests use.

Right now fetchUserFans calls repositoryOf().userNetWork.api().getUserFans(userId, params) and passes back a FollowsBean?. Its comment warns that callers must check for null. That doesn't fit UserViewModel's launchOnlyResult pattern, which expects a wrapped response so success and failure are handled in one place. The sibling fetchers for follows, module info, user sig, video list and user list are moving to callService with DataResponse, so fans should match them instead of keeping a separate nullable path.

The catch is naming. On iService, the endpoint that serves the fans list is declared as addFan, not anything like getUserFans. I'll call addFan(userId, params, it) inside callService and leave a comment saying this is the fans list, so nobody takes it for a follow action. Callers of the old nullable return now get a DataResponse<FollowsBean>. Those callers probably include the new getUserFans wrapper in the view model, which feeds showUserFans, and they still need a look. A test should check that the fans request reaches addFan with the same userId and params and that its result comes back wrapped as DataResponse.